On the single-student task detail screen for teachers, tapping the "last" button while already on the first student moves the index below zero. The view then tries to refresh from an invalid position. It can also refresh before the content layout exists. Pressing "last" at the start should simply do nothing, and refresh should never run without its layout.

In the click handler, last_btn decrements currentIndex unconditionally and next_btn increments it. The shared lookup, refresh and button-update code then runs after every branch, including share, as the comment says. At index 0, a press of "last" makes currentIndex negative. The lookup then probably finds no matching student or indexes out of range. I want an early return when currentIndex <= 0, so nothing changes at all: no lookup, no refresh, no button update. Clamping the index and still running the refresh would also work, but it would redo work for no reason.

Separately, the block guarded by student != null calls refreshContent, prepareExercises and posts TaskCorrectChangeChildViewMsg2. If contentLayout is still null, for example before the layout is set up, refreshContent would probably crash. So I also require contentLayout != null. I leave next_btn alone here; its upper bound still needs a look. A test should pin down two things. Pressing last at index 0 leaves the index at 0 and posts no event. A lookup with a null contentLayout skips the refresh.